On the home page, the # menu of global shortcuts does not appear. Keys that the user has bound in the shortcut list also do nothing there, though they work elsewhere in the browser. The home page should show that menu while it is on screen and route picks from it to the page. A bound key, including one pressed after # when # is its prefix, should run its command as if it had been chosen from the menu.

Right now HomePage's show path finishes hiding the address menu, sets the mode and makes the host visible. It never opens the # menu and never registers itself to receive picks from it. The hide path detaches the panels and hides the navigation bar, and also leaves the menu alone. The key handler deals with action 8 in MODE_TOP and then returns false for everything else, so a bound shortcut key just falls through. My fix is to call BrowserUtils.showPoundMenu(0) on show and set BrowserUi.addressMenu's event handler to this page. On hide I clear that handler back to null, so a pick that arrives after the page is gone cannot reach it.

For bound keys I don't want a second dispatch path. I'll look the command id up in ToolbarRegistry, passing 35 as the prefix when the current DisplayManager key code is a hash code and -1 otherwise. If an id comes back I call commandAction2 with addressMenu and 259, the same route a menu pick takes, so a key and a menu choice act the same way. I only do the lookup for keys BrowserUtils.isKnownKey accepts, and when nothing matches I return false as before. A test should drive the phone by keys: check that the home page opens with the # menu, that a bound key runs its command, and that the handler is cleared after the page hides.